The handler behind the three toolbar switches (auto-hide, clipboard sync, secure relay) is hard to read and maintain. It refers to core Kotlin and coroutine types through short, unclear names such as w9.Function2, h9.Unit, M9.A_2.y and P9.u0_2. Coroutine launches pass nulls plus a bare mask value, so nobody can tell what they do without digging. I want this class, and the files that share these names, to use the standard Kotlin types and explicit coroutine calls. All behaviour must stay exactly the same: stored values, write order and analytics events.

Right now ToolbarSettingToggle implements w9.Function2 and builds its return value from h9.Unit.a. In the two stored cases it starts its write task with M9.A_2.y(ScopeHolder.scope, null, null, task, 3). It checks the control mode by casting controlModeHolder.flow to P9.u0_2 and calling getValue. The secure-relay branch also declares a local of type P9.u0_2 for its retry loop. KProperty comes from D9. The logic is fine. The problem is that none of these names say what they are. The null, null and trailing 3 only make sense if you already know the call is a launch with a default context and start.

I plan to map each name to what it plainly stands for, using how it is used. The class is a two-argument callback, so it becomes kotlin.jvm.functions.Function2. The sentinel return becomes kotlin.Unit. The flow that offers getValue and takes part in a swap retry loop becomes MutableStateFlow. KProperty becomes kotlin.reflect.KProperty. For the launches, I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not nulls with a mask. That states the defaults directly, so a reader no longer has to decode them. I rule out a thin local wrapper that keeps the old call shape. It would preserve the confusion, and the other files handling the same pattern are moving to the explicit launch form, so this class should match.

Behaviour must not change anywhere. In both the auto-hide and clipboard-sync cases, the cache put on the DataStoreHolder still happens before the task is launched. Each task receives the same value object that went into the cache. The VolumeChangeEvent arguments are unchanged: the "autoHideToolbar", "syncClipboard" and "secureRelay" labels, "androidDevice" only for ControlMode.MODE_MUMU and "computer" otherwise, 20, null, and enable/disable. In the default branch, RemoteControlViewModel.setIceNetworkEnabled still runs only after the flow holds the new value. The guard where a false second argument skips storing and tracking is left untouched. The retry loop's null or non-Boolean failure also stays as it is, because only the declared type of the local changes. One thing still needs a look. The return value is still read through the field named a on Unit, while FileTransferCallback uses Unit.INSTANCE. I should confirm the two match what the project's Unit actually provides.

The same names appear elsewhere and have to be mapped the same way. ActionLambda moves from w9.c_2 to Function1, uses StateFlow and MutableStateFlow for the P9 types, and uses Intrinsics for the x9.i checks. FileTransferCallback follows the same launch and Unit pattern. FeatureFlagCheck replaces M9.A_2.C with runBlocking. Any remaining files that use M9, P9, h9 or w9 names need the same treatment, or the build ends up with two spellings of one type. Comments that mention the old names should be updated too.

The main risk is a wrong mapping, for example treating y as something other than launch, or a state flow as a plain flow. So I will check each call site against how the value is actually used, not just the name.

A test should pin down the observable contract, not the spelling. Toggling auto-hide or clipboard sync with the second argument true should put the value into the cache and start the write. The event should report "androidDevice" under MODE_MUMU and "computer" otherwise, with the right enable or disable action. A false second argument should store and track nothing. The secure-relay path should update the flow before setIceNetworkEnabled is called. Every branch should return Unit.